The database accessor names don't match what they return. `userDao()` handles resource beans, `workerDao()` handles things, and `thingsDao()` handles worker records. This makes every call site confusing and easy to get wrong. Each accessor should be named after the entity it actually manages.

In `cropSave`, the resource branch sets `resource.cropTransparent` and saves it through `userDao().update`. The things branch sets `things.cropTransparent` and saves it through `workerDao().update`. Elsewhere, `WorkerBean` rows go through `thingsDao().insert`. The calls work, but the names say the opposite of what they do. I want the accessors to read `resourceDao` for resource beans, `thingsDao` for `ThingsBean`, and `workerDao` for `WorkerBean`. Adding aliases would leave the misleading names callable, so I'd rather rename.

Because `thingsDao` and `workerDao` trade meanings, the rename has to land everywhere at once. That covers this file, the view models, the click listeners, `SegmentStore` (including its doc comments), and the worker-saving paths. Callers use both `DB.getInstance()` and `DB.instance`, so I'll check both forms. The DAO types differ per entity, so a missed call site should probably fail to compile rather than silently hit the wrong table. I'll still grep for leftovers. A test should pin down that after `cropSave`, `findByCropTransparent` on the matching DAO returns the updated row for both kinds.